The generated JSON adapters, including the one for StampCardLotteryModel, report deserialization and serialization problems through helpers with unreadable names like `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading or debugging an adapter cannot tell from the call site whether a field was explicitly null, missing entirely, or whether a null model was passed to `write`. Other adapters already use descriptive error helpers. This adapter should read the same way, with every call saying what kind of error it records, and its behaviour should not change.

Today the `read` method of this adapter walks the object by field index. For each of the five required fields (promotionId, promotionCode, endDate, status, configuration) it calls `kr6.z` when the field's adapter returns null, and it also sets the field's `IsMissing` flag. After `endObject`, it calls `kr6.r` for any field that is still null and whose flag is unset. That second case means the key never appeared at all. The `write` method calls `e6r.d()` when given a null value and then returns. The logic is sound. The only problem is that nothing at the call site tells a reader that `z` means "unexpected null" and `r` means "missing property".

The fix is a rename at the call sites. `kr6.z` becomes `SerializationErrors.unexpectedNull`, `kr6.r` becomes `SerializationErrors.missingProperty`, and `e6r.d` becomes `NullValueErrors.throwNullValueError`. The imports change to match. These names carry the meaning that the comments in the adapter already describe.

Sibling adapters in the module use other names. One uses `AdapterErrors.addUnexpectedNull` and `addMissingProperty`, and the same one imports `NullValueErrors` under an alias. I could adopt `AdapterErrors` here instead. But those adapters are moving to the same `SerializationErrors` and `NullValueErrors` names, so I'll use one vocabulary everywhere. Adding wrapper functions around `kr6` would only keep both name sets alive.

The argument order and the accumulator threading must stay exactly as they are: name, JSON name, reader, and the running `missing` value. The flags still do their job, so an explicit null gets one unexpected-null error and no missing-property error. The comment about `!!` relying on `missing` being empty stays true.

On the write side, I have to confirm that `throwNullValueError` really throws. If it does, the `return` after it is unreachable but harmless, and I'll keep it so the null branch does not change.

Other files still need a look. In the DetailModel adapter, `kr6` stays imported, so I need to check whether it is still used there or is now dead.

For tests, I want three cases. First, an object without `promotionId` should give only the missing-property message. Second, `"promotionId": null` should give only the unexpected-null message. Third, a fully populated object should round-trip. Writing null should still raise the same exception type as before.